In the doctor-guide floor navigation screen, the set holding building names is called `partentSet`. The name is misspelled and says nothing about what the set contains, so anyone reading the grouping code or the click handler has to work out its role from context. The same kind of unclear or misspelled local names appears in several other activities. This screen's field should get a name that says it holds building names. Behaviour must stay exactly as it is: the same sort order, the same grouping and the same floor picture for each tap.

Right now `DoctorGuideNavActivity` fills a `TreeSet<String>` named `partentSet` with the building of every `FloorInfoVO` in `allList`. It then loops over that set and, for each building, rescans the whole list to build a child list of that building's floors, which it adds to `mData`. The same set goes to `ExpandAdapter` together with `mData`. In `onClick`, the `groupPosition` indexes `mData`, and that order matches the set's iteration order. The field's name is the only problem. "partent" reads like a typo of "parent", and even spelled right, "parent" describes the role in the expandable list, not the contents.

I'm renaming it to `buildingNames`. That fits the class comment, which already calls these building names, and it matches how the sibling traffic activity is getting `trafficTypes`. I'm keeping it as a `TreeSet` typed as `Set<String>`, because the sorted, de-duplicated iteration order is what keeps group i in `mData` tied to the i-th header. Changing the collection type or fixing the repeated rescans are behaviour or performance questions and belong in a separate change. The private field is referenced at four points: the add loop, the grouping loop, the adapter constructor and the `onClick` comment. All four have to change together, and nothing outside the class should refer to it.

No test should see any difference. A check worth keeping is that floors from, say, two buildings in an unsorted order still come out as groups in string order, with floors kept in reply order inside each group. Tapping a child should still open that floor's picture.